The birth-year records in Abs146Model take the current year from a SimpleDateFormat pattern that is really the week-based year. In the last days of December or the first days of January, that can differ from the calendar year by one, so the saved "(year − offset)-01-01" value is off by a year. Also, on Android 9 and later the process-name methods only read the name and never save it, while older devices do write a file. I want the records to use the true calendar year, and the process name saved on every Android version.

Every saveBirthYear method here builds a SimpleDateFormat with the pattern "YYYY", formats the current Date, parses the text back to an int, subtracts a fixed offset (953, 4316, 6966, 6366, 2278, 4377 and so on) and builds a "-01-01" date string from it. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year they agree, but for dates whose week belongs to the neighbouring year, such as 31 December falling in week 1 of the next year, the format gives the wrong year. The subtraction then carries that error straight into the saved value, so the bug only appears a few days a year and is easy to miss.

The fix for that is to switch every pattern to lowercase "yyyy", which is the calendar year and parses to the same four-digit int. I considered reading the year from a Calendar instead, but the methods are all built around format-then-parse, and changing only the pattern letter keeps the offset arithmetic, the string building and the output format the same. The same wrong pattern appears in sibling model and controller classes, so I am fixing it there in the same way rather than leaving a mix of both.

The second problem is in the process-name methods (saveProcessNameSecond and the similar ones later in the class). They branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On Android 9 and later they call Application.getProcessName and stop there; the existing comment even says that only the older branch writes a file. That means a device running a newer Android never records the process name, which is the opposite of what callers expect. I want the P-and-later branch to do what the older branch is meant to do: once the name is known, write it to the method's own file under /sdcard (pid_7523.txt, pid_1867.txt, pid_2636.txt, pid_856.txt), with the matching numeric suffix appended to the name. The comment claiming nothing is written has to go, because it would be false.

Some edge cases matter here. The write only happens if the target file already exists; if it doesn't, the method quietly does nothing, which I think matches the guard in the older branch, though I should check that. FileWriter opened this way truncates the file, so each call replaces the content instead of adding to it, even though the call is append. I close the writer after appending so the data is actually flushed; some sibling classes currently append without closing, and I am adding the missing close calls there too. An IOException is caught and printed rather than thrown, like the existing code.

Outside this class, the same week-year pattern and the same missing write in the newer-Android branch appear in other classes, for example Abs217Model with its own suffixes. Those need the same treatment so the behaviour does not depend on which class records the value.

For tests, I would fix the clock to a date where week year and calendar year differ, for example the final days of December, and check that the saved birth string uses the calendar year minus the offset. For the process name, on SDK P or newer with the target file already present, the file should end up holding exactly the process name followed by the suffix, and nothing should be created when the file is missing.